On the US add-address and edit-address screens, the state and country pickers are not connected to the address form. Picking a state or typing a country does not reach the form's values. A form that already has a value does not show it in the pickers. The country field also lacks the address-book hint. Both pickers should stay in sync with the form's state and country fields.

Right now HotTopicAddressFormBinding wires each text field two-way with form.fields and watches form.errors. It never touches the state_picker or country_picker views, so those pickers are left without a view model. The picker views get their data only through setViewModel, which calls binding.setVariable(22, …). That variable goes to the layout bindings that are registered in DataBinderMapperImpl. Those need bindings for hot_topic_view_state_picker and hot_topic_view_country_picker too. The state one fills a spinner from the US_STATES list, and the country one keeps an EditText in sync with the field. The view models are plain classes that wrap the form's ObservableField, so the form stays the single source of truth. I don't add a second copy of the state that would then need syncing.

I look the pickers up with findViewById plus a null-safe call, because a layout may lack either picker. I use getValue on R.id.address_state and R.id.address_country. It fails loudly if the form has no such field. setAddressBook(true) comes before setViewModel so the country hint shows. An edge case is a state that is empty or written in lowercase. selectedIndex upper-cases the value and falls back to the first state, which it also writes into the form. Tests should check that a saved state such as "ca" is preselected, that picking a position updates the field, and that typing a country updates the form.